The order jobs test suite covers placing, paying and shipping orders, but it never checks two flows that users rely on: viewing logistics from an order's detail page and paying a merchant directly by scanned code. Today the quick pay screen only declares its fields and has no working screen built around them, so it cannot be exercised. Users need to see the carrier and latest tracking event, copy the tracking number and refresh. Quick pay needs to reject an empty or zero amount and keep the input a valid money amount. A valid payment must create an order and open the cashier.

The quick pay activity today is a shell. It declares amountInput, remarkInput, payButton, the formatting flag and updatePayState, but nothing builds the screen around them. In the file header, the members exist only for its listeners and callbacks, and the screen itself is left for a later change. The order jobs tests cover the detail page's buy-again action but nothing past it, so neither the logistics entry nor quick pay is pinned down.

On the activity side, onCreate should require login first and then inflate activity_quick_pay. It reads merchant_id, shows the merchant name, and loads the logo at 44dp with a radius of 6, treating null extras as empty. Then it binds the three views. The amount input gets a TextChangeWatcher with mode 10, and the pay button gets a MultiActionClickListener with action 19, so the existing callbacks do the formatting and order creation. I will not inline a new watcher or click handler. The watcher already guards re-entry with the formatting flag, and moving the logic would duplicate what those shared listeners route to.

For logistics, the test opens the detail screen for SO202612010001 and taps the logistics action. It follows the intent to LogisticsActivity and checks the carrier name and the latest event text. Copying should put SF1234567890 on the clipboard as the primary clip. Refreshing should write a non-empty refreshed_at into order 101's logistics object. The refresh button must still be there afterwards, so the content gets rebuilt rather than cleared.

For quick pay, the edge cases matter most. Tapping pay with an empty amount must show the amount-required toast. Entering "0" must disable the button, and a tap must then create no order, so I compare the order count before and after. Typing "88.5a" must be trimmed to "88.5" by the watcher. With a remark set, pay must open OrderPayActivity. The new order's main_no must match the cashier's orderNo, its pay_amount must be stored as "88.50" and its order_type as quick_pay, and the cashier's payAmount must be 88.5. The test runs against the test server fixtures, so the order rows it reads probably come from there; that is still worth a look.